In two test methods of the PosPrinterTest class, the result of prn.getRecEmpty() goes into a local boolean named `be`. That name gives no hint that it holds the receipt-empty state. The variable should have a name that says what it holds, so the tests are easier to read and maintain. Behaviour must not change.

In both test methods, after prn.claim(10), the code reads prn.getRecEmpty() into a boolean called `be` and prints it with System.out.println. Next it reads getAsyncMode() and asserts that it is true. The two-letter name `be` is unclear, and a reader has to look at the right-hand side to learn that it is the receipt-empty status. I'll rename it to `recEmpty` so it matches the getter it comes from. The same block appears in two methods, so both need the rename. Otherwise one test would still use the old name.

This is a local rename and nothing more. The call, the printed value and the following asyncMode check all stay the same. I should make sure no other use of `be` in those method bodies comes later and still needs updating. No new test is needed. The existing tests should compile and behave exactly as before.